The route fuel-station presenter is hard to read because its names mislead. The fuel-station repository is called a favorite repository. The favorite repository is called an address repository. The favorite methods take an "idAddress" that is really a fuel-station id. The token parameter is called "take". A method named deleteAddress deletes nothing and only finds an index. The reverse-geocoding routine fills several values it never uses, and click handlers cast the view needlessly. Please clean this up without changing behaviour, and keep the favorite methods consistent with the other presenters so callers are not confused about argument meaning and order.

Right now the constructor builds a FuelStationRestRepository into a local named favoriteFuelStationRepository. It builds a FavoriteRestRepository into a local named addressRepository, and that one instance backs both AddFavoriteInteractor and DeleteFavoriteInteractor. addFavorite and deleteFavorite take (idAddress, token) and pass them in that order to the interactors, so the first argument is really the fuel-station id. fuelStationListForListCoordinates names its second parameter "take", which is plainly a typo for token. None of this is a logic bug, but every name points a reader at the wrong concept. I want the locals to say what they hold and the parameters to say fuelStationId and token.

The method called deleteAddress walks the list and returns the position of the first entry whose latitude and longitude match exactly, or -1. Its own doc comment says the list is not changed. The name suggests a mutation that never happens, so a caller could easily assume the entry is already gone. I'm renaming it to indexOfAddress and leaving the comparison loop alone. The search-address presenter has the same method with the same misleading name, and I'm renaming it there too so both read alike. Every view that calls either method has to switch to the new name. I still need to find those call sites, since the compiler will only tell me once I build.

In the reverse-geocoding routine, the first Address is read for its address line, locality, admin area, country, postal code and feature name. Only the address line (held in a variable misleadingly called thoroughfare) and the locality feed the route string. The rest are assigned and never read. I'll keep just the two that matter, under names like addressLine and firstAddress, and rename the list to addresses. The output stays the same: the line if non-null, then ", " plus the locality if non-null. A null line still yields a string starting with ", ". An empty result list still fails at get(0) inside the same try block, so that path is unchanged too. I'm not fixing those quirks here, only making the code say what it does.

The click listeners for "go" and "add favorite" cast getView() to RouteFuelStationOnView. The presenter is parameterised on that view type, so getView() should already return it and the cast is noise. I'll drop it, and the build will confirm the generic type lines up.

For consistency, the map and list presenters currently declare addFavorite and deleteFavorite as (cookie, fuelStationId), yet pass those straight to the same interactors in that position. Either those names are swapped or the two files disagree with this one. I'm aligning them all on (fuelStationId, token), matching how this presenter already orders the call. Their callers need checking, because a swapped pair of Strings compiles silently. The list presenter's gasolineList, whose doc admits only one argument reaches the interactor, gets clearer names in the same pass.

Since behaviour should not move, tests should pin it. indexOfAddress should return the first matching index, return -1 on no match, and leave the list size unchanged. The route string should come out as "line, locality" in the normal case and start with ", " when the line is null. Most importantly, a test should show that the fuel-station id, not the token, reaches the interactor's first argument from every presenter's addFavorite and deleteFavorite.